The order list adapter that binds each shop order row, showing order number, status, item count, total, the nested goods list and action buttons, no longer compiles against the current order and goods beans. Sibling adapters in the shop area are in a similar state, so the app cannot be built. I want this adapter building again with exactly the same on-screen behaviour: the same texts, the same status-driven buttons and the same "comment" action that opens a goods item's evaluation page. Nothing user-facing should change. The goal is only to get the build green.

Right now `bindOrder` reads everything off `MyShopOrder` through Java-style getter calls: `getStatusDes()`, `getShouldPayMoneyLable()`, `getGoodsInfoList()`, `getShouldPayMoneyStr()`, `getStatusStr()`, `getStatusDesc()` and `getStatus()`. These fail to resolve. The bean probably exposes these values as Kotlin properties now, and Kotlin code cannot call a property's getter by its `getX()` name. Meanwhile the same code already writes `order.position` and reads `info?.count` as properties, so the file is inconsistent anyway. The fix here is mechanical: each accessor becomes the matching property read, `statusDes`, `shouldPayMoneyLable`, `goodsInfoList`, `shouldPayMoneyStr`, `statusStr`, `statusDesc` and `status`.

The second break is the comment click. `MyOrderAdapter` is a `BaseQuickAdapter<Any, BaseViewHolder>`, so `adapter.getItem(position)` is typed as `Any?` and has no `addEvaluateUrl`. One option is to retype `MyOrderAdapter` as an adapter of `MyShopGoods`. That touches its own `convert` and possibly other callers that feed it, so it is a wider change than this build fix needs. Instead I'll cast locally to `MyShopGoods?` at the click site, which needs a new import of `com.quaronor.rancher.bean.MyShopGoods`. It keeps the nested adapter untouched and scopes the assumption to the one place that relies on it.

Null and error behaviour should stay exactly as it is. A null goods list still leaves the count at 0. A null entry or count still throws through `info?.count!!`. `order!!.goodsInfoList!!` still throws if the list is missing at the nested-list step. The cast is to a nullable type, so a null item still reaches `addEvaluateUrl!!` and fails there as before. The new risk is an item that is not a `MyShopGoods`, which would now throw a ClassCastException. Since the list is filled from `goodsInfoList`, that is probably always the goods type, but it is worth confirming the bean's element type. The status text is still set twice, first from `statusDes` and then overwritten by `statusStr`, as the existing comment describes. I'm not changing that here.

Other adapters need the same kind of repair for the build to pass, and I'll handle them alongside. Glide chains use `.placeholder(...)` and `Glide.with(...).load(...).into(...)`. The shop cart adapter's overrides need to match the sliding-button interface names, and its amount reads go through `getAmount()`. The cost adapter's setters become plain properties, with `itemCount` renamed to `goodsCount`, so its callers still need a look.

For verification, the build itself is the main check. Beyond that, binding an order whose goods counts are 2 and 3 should still show "共5件商品". Each status should still produce the same left and right buttons, for example statuses 0 and 1 should still offer cancel and pay. Tapping `lable_comment` on a goods row should still open the evaluation URL for that row.